CommonUtils has become a catch-all. Next to the logging, JSON, preferences and rect helpers it still carries a response-log formatter for LoggerInterceptor, a zlib deflate helper, a jsoup tree walker, a service-set merger, a URL-expiry check, a singleton-list wrapper and four preferences-file getters. As far as we can tell, nothing calls any of them. The same goes for a few small string and null-check helpers in nearby utility classes. They cost reading time, drag in okhttp, org.json and extra jsoup imports, and make the class doc misleading. Please drop whatever is unused so the class says only what it actually does.

CommonUtils holds the helpers the app really uses: logging, resources, Gson-based JSON, getStatsPrefs on top of openPreferences, string, collection and rect utilities, and the app-op-aware permission check. Alongside them sits a block of members that, as far as I can find, have no callers. These are getReportPreferences, getSettingsPreferences, createMultiSignPreferences and getSharedHelper; traverseTree over NodeTraversor; deflate using DeflaterOutputStream; singletonListOf; mergeServices with its private addServices; and isTimeWillExpire with EXPIRE_MARGIN_MILLIS. There is also the instance method buildLogMessage, together with appendHeaders, isTextType and MAX_LOG_BODY_BYTES. Before deleting anything I still have to confirm the lack of callers with a project-wide search and a full build, including reflection-free test sources.

buildLogMessage is the one that needs a real look. The class Javadoc says the stateless instance is used as LoggerInterceptor's response-log formatter. If that still holds, removing the method breaks the interceptor. So I have to check how LoggerInterceptor builds its response log now, and only drop the formatter if it no longer goes through CommonUtils. Once it is gone, the doc should describe the instance only as a plain EventBus event. The class still has no instance state, so that use keeps working.

I'm deleting rather than deprecating. These are app-internal statics with no outside consumers, so a deprecation cycle buys nothing. Deletion also lets the okhttp3 Headers, MediaType, Request, Response and ResponseBody imports go, along with org.json JSONArray and JSONException, jsoup Node, NodeTraversor and NodeVisitor, and the ByteArrayOutputStream, DeflaterOutputStream, Collections, LinkedHashSet and Set imports. Parser stays, since other remaining code still uses it. Locale stays too, because it is imported in the remaining code. I'll let the compiler confirm the import list.

The same cleanup applies to the small helpers elsewhere. In a_2 these are l, which appends one string and returns the text; p, which builds new StringBuilder(a).append(b); and u, a bare null check. In ArgChecks it is checkExpression. The remaining overloads in those classes, such as the two-append variant and the three-argument builder, stay untouched. Because the names in a_2 are single letters, a text search can hit unrelated methods called l, p or u. So I'll trust a compile of every module more than grep there.

On edge cases, dropping the four preferences getters doesn't remove the files "analytics_report_v2", "analytics_settings_v2", "analytics_multi_sign_v2" or "analytics_help_instance_v2" from devices. Any data already written simply stays orphaned, which is harmless. getStatsPrefs keeps opening "analytics_stat_v2" through openPreferences exactly as before, so stats storage doesn't move. Nothing here changes the behaviour of a surviving method. If any tests exercise mergeServices, deflate, isTimeWillExpire or buildLogMessage, they go away with the code.

For verification, the key check is that every module compiles after the removals. That catches any caller I missed, including the LoggerInterceptor path. A quick test that getStatsPrefs still returns a helper for the same file name, and that the EventBus post of a CommonUtils instance still delivers, would pin down that the kept surface behaves as before. If LoggerInterceptor has tests for its response log, they should keep passing unchanged. That would show it no longer relied on the deleted formatter.